The short video style 8 module needs its like button to know which module's settings it is shown under. Right now the like button can't be handed the module's configuration. Whoever builds it should be able to pass that configuration in, the same way as for the zan view.

ShortVideoLikeButton is an ImageView that handles its own clicks. It keeps its liked state and the two drawables, and it hands the click to onLikeListener. It has no reference to the module it lives in, so anything module-specific has no way to reach it. ShortVideoZanView is getting the same treatment in this change. So I'll give the button a private Map<String, String> module_data and a setter, setModule_data, named to match the zan view so callers treat both alike. I'm not adding a constructor parameter because the button is probably inflated from XML. A setter keeps the existing constructors untouched.

For now the field is only stored and nothing reads it. The click and like behaviour stays exactly as it is, and a null map is harmless. Callers in the style 8 adapter or activity still need a look to actually pass module_data in. A test mainly needs to pin down that setting the data doesn't change how liking behaves.